The two static `inflate` overloads in `NewsfeedFilterViewBinding` wrap their `inflateInternal` results in an explicit `(NewsfeedFilterViewBinding)` cast, even though the call already names that type as its type argument. The redundant cast clutters the code and may draw lint warnings. The calls should read cleanly, with no change in behaviour.

Both `inflate` overloads call `ViewDataBinding.<NewsfeedFilterViewBinding>inflateInternal(...)` and then cast the result to `NewsfeedFilterViewBinding`. The explicit type argument probably makes `inflateInternal` return that type already, so the outer cast does nothing at compile time and is only noise. I still want to confirm in `ViewDataBinding` that `inflateInternal` is generic in its return type; if it returned a plain `ViewDataBinding`, dropping the cast would not compile. The comment above the first call says the cast holds only while `R.layout.newsfeed_filter_view` is the layout this binding was built for. That assumption stays true; it just moves inside the generic call instead of sitting in a visible cast.

I will drop the cast in both overloads and leave the arguments as they are: layout id, root, attach flag and component. Keeping the explicit type argument, rather than also removing it, keeps the expected type obvious at the call site. At runtime nothing changes, because the compiler still inserts a cast to `NewsfeedFilterViewBinding` where the generic result is returned, and that cast fails in the same situations as the explicit one. A simple test is to inflate through each overload and check that a non-null `NewsfeedFilterViewBinding` comes back.